In QuarantineService.release, the local flag named `isolated` actually means that the reason just removed was the player's last one. The name says the opposite of what is happening. It should be renamed so that the visibility-restore logic reads correctly and is harder to get wrong.

In `release`, I remove the given reason from the player's set while holding the lock on `holds`. If the player is unknown or the reason is not in the set, the method returns early. Otherwise I record whether the set is now empty, and if it is I drop the player's entry. After leaving the lock, I continue to restore visibility only when that flag is true and the player is online. The flag is called `isolated`, but being true means the player is no longer held by any reason, which is close to the opposite of isolated. Anyone reading `if (!isolated || ...) return` could easily flip the logic by mistake.

This is only a rename, to `lastReasonReleased`, which matches the existing comment about removing the last reason. Behaviour stays exactly the same, and there is no other use of the flag to update. Existing tests should still pass. A test worth keeping would check that releasing a non-final reason leaves the player hidden and releasing the last one restores visibility.